The adapter behind the font list is named `FontListAdapter2`. The name says nothing about what it shows. Its rows are font families, each with its own inner font list, plus a "get more" row for a null entry. The class should carry a name that says this, so the code reads clearly and the adapter is not mistaken for another font list adapter.

`FontListFragment` holds a public `adapter` field typed as `FontListAdapter2`. It builds that adapter in the loading path when the activity context is valid and the fragment is added, then sets `fontSelector` and attaches the adapter to `fontListView`. The class's own comment says its rows are font families, each showing an inner font list. The "2" suffix hides that, and it probably invites confusion with whatever adapter renders the inner lists. I'm renaming the class and its constructor to `FontFamilyListAdapter`, with no change in behaviour.

A pure rename keeps the risk low. The field type and constructor call in the fragment change, and so does the reader in `CodedOutput` that pulls `fontListFragment.adapter` into a local before fading the list in. I still need to search for any other references, such as imports, casts or layout code, so nothing keeps the old name. A test can stay light: the project should compile, and the font list should still populate and fade in as before.